The DFU updater object no longer lines up with the code around it. Its check for whether the firmware update service is running goes through a helper with an unclear name (`k_2.i_2.b`). Other calls use forms that do not match the current declarations: `UpdateChecker.instance`, `DfuHelper.UpdateConfig`, `DfuHelper.instance`, a bare `logDfu`, and a `uri` field on the check result. The installer screen needs the same service check too. I want the updater to build against the current APIs and behave as it does now. The service check should be readable and usable from the installer, so that cancelling a firmware update still works.

Right now `DfuUpdater` decides whether a Striker Cast update is already in progress by calling `k_2.i_2.b(context, DfuService::class.java.name)`, imported from `e.b.k`. I can't tell what that helper does from its name. The installer's `canCancel()` uses the same call, so two places depend on something nobody can read. The rest of the object also reaches for members in shapes that don't match their current declarations. These are `UpdateChecker.instance`, the nested `DfuHelper.UpdateConfig`, `DfuHelper.instance.getDestinationDir` and `CleanupDownloads`, an unqualified `logDfu`, `isUpToDate` as a property, and `check.copy(uri = ...)`. The fix is mostly about making each of these references match what the surrounding code now declares.

For the service check, I'll write a small function on `DfuUpdater` that gets the `ActivityManager` from `Context.ACTIVITY_SERVICE`. It asks `getRunningServices(Int.MAX_VALUE)` and returns true if any entry's `service.className` equals the given name. It has to be public because `DeviceFwInstaller.canCancel()` will call it too. Keeping it on the updater object avoids adding another utility holder. `getRunningServices` is deprecated, so I suppress the deprecation warning on that one expression. As far as I know, on newer Android it still reports the caller's own services, and that is all this check needs, since `DfuService` runs in this app. I'll say so in the doc comment.

I could move the check into `DfuHelper` or `BleUtils` instead. But the updater is the natural owner, because it is what decides whether the Striker Cast check may run while an update is in progress. The installer already depends on `DfuUpdater` for `updateCheckResult`, so pointing `canCancel()` at the updater adds no new dependency.

The other fixes are mechanical, but each one needs a check against its declaration. `UpdateChecker` now seems to be called directly for `findDownloadedUri` and `checkForUpdate`. `UpdateConfig` is referenced without the `DfuHelper` prefix in `onSwUpdateEvent`, in `performRefresh`'s signature and in the replayed GPS check. The destination directory comes from `DfuHelper.INSTANCE`. Logging goes through `BleUtils.logDfu`, which matches the progress view. `isUpToDate()` becomes a call. The copy in `onDownloadFinished` sets `fileUri`, so I need to confirm that the `CheckResult` field really has that name. Cleanup calls `cleanupDownloads(context, it)` inside the same `withContext(Dispatchers.Main)` loop. I still need to confirm where that function lives and whether it needs an import.

None of this should change behaviour. The order stays the same: the GPS check waits for `swVersionUpToDate` and replays from `latestGpsVersion`. Only results that still need action are posted. A single download id is stored under `key_downloading_id`, and `resultLiveData` is cleared only after every type has been cleaned up. An empty `updateTypes` list still means every type is checked, so the service check still runs in that case. One thing to check is that `cleanupDownloads` keeps the old per-type semantics and is safe to call on the main dispatcher.

For testing, I'd pin down the new check with a mocked `ActivityManager`. It should return true when an entry's class name matches `DfuService`'s full name, false when the list is empty, and false when only other services are listed. A test should also show that `performRefresh` with a GPS config does nothing until a Striker Cast check reports up to date, and then runs the GPS check with the stored version. `onDownloadFinished` needs a test that it posts the copy with the downloaded file attached only when `needsAction()` is true. Finally, `canCancel()` in the installer should follow the new check.